Logging in by phone number and SMS code through the older phone-login views leaves the SDK's login session empty. The session id, user id and username from that login are never recorded, so the SDK cannot tell the player is logged in. A successful code login should fill the session the same way the other login paths do.

TwSession gets its sessionid, uid and uname from a LoginInfoBean, and it also saves the account and password to shared preferences. The phone-code views go through the old check_login_phone_code endpoint, which returns a LoginReturn instead. Nothing in their onNext copies that result into TwBaseInfo.gSessionObj, so the session stays empty after a successful code login. LoginReturn also has no sessionid field today, so I will add that field and a getter.

I will add a small setLoginReturn to TwSession that copies sessionid, uid and uname from a LoginReturn. It will not convert the result into a LoginInfoBean, because the fields do not match one to one. It will not touch the saved preferences, since that branch depends on LoginInfoBean data. Both phone views then call it first in onNext. Those views also need real inflation into themselves, with initView, so a test can drive them. A test should log in through each view and check that the session's uid and uname match the server reply.